The project is moving to OkHttp 4, and the upload request builder here still uses OkHttp 3's static entry points, HttpUrl.parse and MediaType.parse. Under the new OkHttp these are deprecated or will not compile. The code should build cleanly against OkHttp 4 and behave as it does today. A malformed base-info URL should still drop the upload.

Today buildRequest parses apmConfig.getBaseInfoUrl() with HttpUrl.parse and returns null when that fails, so sendBaseInfo drops the upload. It then adds a reqid query parameter, the hash of requestParam.uuid, and posts the JSON with a type from MediaType.parse("application/json;charset=utf-8"). OkHttp 4 is written in Kotlin and moves these factories to extension functions on String. So I'll switch to toHttpUrlOrNull() and toMediaTypeOrNull(), importing them from HttpUrl.Companion and MediaType.Companion. I'm choosing the OrNull variants over toHttpUrl() and toMediaType() because they keep the null-on-failure contract. The early return for a bad URL depends on that, since the throwing versions would turn a config mistake into a crash.

I'll leave RequestBody.create with the media type first for now. That argument order is still accepted, only deprecated, and reordering it is a separate cleanup. The same migration has to go through every other file that uses OkHttp: the monitor client, the group network service, the avatar and file uploads, and the OCR client, where response.body() becomes the body property. A test should check two things: an unparseable base-info URL still yields a null request, and a valid one still carries reqid and the JSON content type.